The profile editor's state and members have been renamed to describe what they actually track: per-field pending changes, confirmation flags, the pending request id and whether editing can finish. The command handler that initialises profile fields from the server's list of field states still uses the old vocabulary, so it no longer builds against the editor. It must use the editor's current names while behaving exactly as before: the same field setup, the same PFNEE and PFVG messages, and the same rule for entering the editing state. Otherwise profile editing stops working.

This handler parses each incoming state string as an ordinal into the editor's state enum. For every field it records an entry keyed by the name from ProfileEditor.FIELD_NAMES. Ordinals 1 to 5 mark the field unconfirmed, and 2 to 5 also send PFNEE. It then takes a fresh id from the editor's static counter, stores it on the editor, and sends PFVG with that id first, followed by every field name. It switches to EDITING only if nothing awaits confirmation and the editor allows it. The problem is that ProfileEditor now exposes EditableState, the changes map of FieldChange entries, the confirmations map, pendingCount, idCounter and canFinishEdit(). The old FieldState, fields, ProfileField, fieldEdited, requestId, requestCounter and canEdit() are what this file still refers to.

The sibling handlers move to the same names. The PFVG reply handler now probably compares its update code against pendingCount, so the id must still be stored on the editor before PFVG goes out. I could ask for the old names to be kept as aliases on the editor instead. But the handlers reach into the editor's fields directly, and two names for one map would let updates drift apart. Renaming the references here keeps one vocabulary.

None of the logic should move. The ordinal lookup still throws ArrayIndexOutOfBoundsException for a value outside the enum. More states than FIELD_NAMES entries still throws when indexing the names. Ordinal 0 and anything above 5 still leave confirmations alone. The final check keeps its order: confirmations empty first, then canFinishEdit(). I only update the comments to match the new names. Other users of the editor, beyond the handlers I am touching, still need a look for leftover references.

A test should pin down these points:
- For a given states array, the changes map gets one entry per state.
- Confirmations hold FALSE exactly for ordinals 1 to 5.
- PFNEE goes out once for each field with ordinal 2 to 5.
- pendingCount equals the id placed at index 0 of the PFVG list, followed by all FIELD_NAMES in order.
- EDITING is set only when confirmations stay empty and canFinishEdit() returns true.
- An out-of-range ordinal still throws.